The view binding classes, including NavViewTocListBinding and the other layout bindings, look up child view ids through R.ResourceIds.* in their bind methods. They should use the standard id reference R.id.* instead, which is the class Android normally generates for view ids. As things stand, the binding code follows a nonstandard naming, so it likely fails to compile or resolve against the project's generated resource class. That blocks every screen that inflates these layouts, such as the table of contents drawer, the gallery and the PDF page sheet.

In NavViewTocListBinding.bind, each required child is found by assigning a constant from R.ResourceIds to the local id. The code then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The same form appears for clearTocSearch, magnifier, nav_drawer_recycler_view, tocEmptySearch, tocSearchView, tocSearchViewBg, toc_title, toc_toolbar and tocWrapper. The root is cast straight to NavigationView, so a wrong root type fails with ClassCastException rather than a null check. Android puts view ids in the nested class R.id. The R.ResourceIds naming is unclear to me, and it probably does not resolve against the generated R, so these classes do not compile.

The fix is to point every lookup at R.id.<name> and keep the resource names the same. I keep the rest of each method as it is: the labeled break, the order of lookups and the null checks. The other binding classes use the same pattern, so I make the same edit in ZsdkActivityExternalUrlReaderBinding, PdfPagesBottomSheetBinding, ZsdkActivityHowToNavigateBinding, ViewHowToNavigateItemBinding, NavViewTocListItemBinding and ZsdkActivityGalleryBinding. ZsdkActivityHowToNavigateBinding has one edge case. Its optional container is looked up inline without setting id and never reaches the error path, so that call needs the same rename. I also need to search the whole project for any leftover R.ResourceIds uses, since a single missed one keeps the build broken.

A test should inflate each affected layout, or build a view tree with the matching ids, and call bind. It should check that every field is filled in. It should also remove one required child and check that the missing-id error still names the right resource, which shows the id used in the error path is the R.id value.